Player-related helpers in the detail module are split across two utility classes in two similarly named packages. One holds the player type and H.265 info used by reporters. The other holds the "is the player already on this item" check used by the preload block. Callers have to know which class holds what, and duplicates are likely to appear. Gather these helpers in one place within the detail util package. Every event and monitor log must report exactly the same fields and values as it does today.

In this video-finish reporter, `PlayerInfoUtils.getPlayerType()` supplies `video_player_type` for two events: the V3 `video_view` event and the V1 `video_finish` event. `PlayerInfoUtils.addPlayerTypeAndH265Info(this.player, jsonObject)` fills the payload for the `hotsoon_media_play_end` monitor log. The comment in that block matters. Any exception there is swallowed by the outer catch, later events are skipped, and `draw` never becomes true. The replacement helpers therefore must not throw where the current ones don't.

The shared class I'm building has the following behaviour. `getPlayerType` returns `VideoPlayerSettings.VIDEO_PLAYER_TYPE.getValue()`. `addPlayerTypeAndH265Info` returns early when the player or the JSON object is null, and otherwise writes `player_type` and `is_h265` as 1 or 0, swallowing any `JSONException`. `isPlayCurrentMedia` compares ids and is null-safe. I still need to check that the old implementations produced the same values, so the reporting semantics don't shift quietly.

I'm merging into one class rather than keeping the old ones as thin forwarders. Forwarders would leave the two-package confusion in place. The merge means every caller has to move over. That includes this reporter, the video-duration reporter with its four call sites, and the preload block's `isPlayCurrentMedia` check. There are probably other users of both old classes, and the old classes can only go once nothing references them.

A test should pin down three things:
- `video_player_type` on both finish events equals the configured setting.
- The monitor log carries `player_type` and `is_h265`.
- A null player still lets the block reach `draw = true`.